Syncing stored reports from a ZG29 ring stops after the first report whenever debug logging is off. The handler that finishes a 0x12 report only moves on to the next one from inside the debug-only file write, so with logging disabled no further report is requested and the queue never reports empty. Sync should carry on through every queued report no matter how logging is set. Writing the raw report to a file should stay a debug-only extra that never holds up the sync. The handler should also keep compiling against the reworked utility helpers.

At the end of the 0x12 report handler, the raw bytes are written to a file only when `MLog.isDebugEnabled()` is true. The `dispatchNext()` call sits inside the completion lambda of `UtilsFile.writeBytesAsync`. The comment above it even says the next report is dispatched only from the file-write callback. So when debug is off, nothing dispatches the next report, and `SyncListener` never gets `onNextReport` or `onQueueEmpty`. The sync stalls. That is the bug: moving on to the next report should not depend on a logging side effect.

The fix is to call `dispatchNext()` once, unconditionally, after the debug block, and to keep only the logging inside the write callback. I considered keeping the write-then-dispatch order for debug builds and adding an else branch that dispatches directly. That would give two paths with different timing, and debug runs would keep waiting on disk I/O for no protocol reason. A single call after the block is simpler and behaves the same in both modes. With debug on, the write now runs alongside the next request. `allBytesReport` is a fresh array from `UtilsData.concat`, so later reports probably don't touch it, but I still want to confirm that `concat` and `writeBytesAsync` don't reuse a shared buffer. I'll rewrite the comment so it only says the file write is debug-only.

The handler also has to follow helper changes made elsewhere. The checksum helper is now `ChecksumCalculator.computeChecksum`, and I use it in both the report and block CRC checks. `UtilsData.and` becomes an extension, imported and called as `parseDataType(...).and()`. The file-name builder is `UtilsFile.getDataFileName`. `MLog.isDebugEnabled` is read as a property. Any other callers of the old names will probably need the same updates, and I should search for them.

A test should drive `SyncDataHandler` through a recording `SyncListener` with debug logging off. It should check that after a full report arrives and parses, the listener receives either `onNextReport` for the next queued id or `onQueueEmpty`, and that this happens exactly once per report. A second case with debug on should check that dispatch still happens once and isn't doubled by the write callback. The CRC paths should still accept a matching checksum after the rename.